Failing a level in the fish game shows the game-over screen, but no interstitial ad is requested at that point. We want exactly one interstitial to be asked for once the coin count-up on the game-over screen finishes. This way the ad shows at a natural pause and not mid-animation, and it is never requested twice for a single game over.

Today the fail path in the game goes to the game-over view: the test drives Nemo being bitten, plays until `view()` is `ViewsType.gameover`, and checks that no new level unlocks. After that the player reaches the more/restart/menu buttons. The ad layer in `com.game.featured.Interstitial` is never asked for anything on that path. The right trigger is the end of the coin count-up, which probably needs a hook in the game-over view's animation update. It should not fire the moment the view switches, because then the ad would cover the count-up. The hook must fire once, not on every frame after the count-up ends, so it needs a one-shot guard. Whether a rapid restart before the count-up ends should skip the ad still needs a look.

I also want `Interstitial` to keep a static `asked` counter so tests can observe requests. In `failOffersMoreRestartAndMenu` I record the counter before the fail and wait up to 3000 ms for it to rise. I then run another 200 ms and assert it went up by exactly one. That pins both "it happens" and "only once". The button taps after that should behave as they do now.